TastieraInLineaContent is written as a raw Function2 that takes a Composer and changed flags. It threads composer and updateChangedFlags values into Ordine.TastieraInLinea by hand. This ties it to compiler-internal calling details and makes it hard to read and maintain. Make it an ordinary @Composable content holder that calls TastieraInLinea with its captured arguments. Also give onValoreCambiato a function type that matches what TastieraInLinea takes.

Right now TastieraInLineaContent implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming changed value, sets the lowest bit on the stored changedFlags, and passes that through updateChangedFlags. It then hands composer, those flags and extraFlags to Ordine.TastieraInLinea as trailing arguments. That hand-written restart logic is exactly what the Compose compiler produces on its own. Doing it manually relies on internal API and on the callee's hidden parameter layout. I'll drop the Function2 supertype and write a @Composable operator fun invoke() that passes only the real arguments. The Composable import replaces Composer and updateChangedFlags.

The onValoreCambiato type becomes (String) -> String. That probably matches TastieraInLinea's own parameter, which still needs a look. Sibling classes like CampoInLineaTelefonoContent, TastierinoLiberoContent and the FocusUi lambdas are moving the same way. changedFlags and extraFlags stay as constructor fields, though they go unused. Callers that invoked this object with a composer and flags need checking. A test should show the content renders TastieraInLinea with the captured arguments.